The pager listeners in the app implement the support library's page-change interface through the cryptic type `bk`, with callbacks named `a` and `b`. That makes them hard to read and easy to break. They should use the public `ViewPager.OnPageChangeListener` API with its real callback names, and page behaviour should stay the same.

The music manager listener implements `bk` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only way to tell selection from scrolling is the argument count. The selection overload slides the tab cursor with a `TranslateAnimation` from `activity.currentTab * tabWidth` to `position * tabWidth`. I am switching it to `ViewPager.OnPageChangeListener`, so those methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The animation body stays as it is.

I am making the same rename in the other listeners that implement `bk`. That includes `EmoticonPanel` and `GiftPopupWindow`, where calls on `ViewPager` and the adapter also move to `setCurrentItem`, `setAdapter`, `setOnPageChangeListener` and `getAdapter().getCount()`. `GiftPopupWindow` also implements `OnPageSelectedListener`, whose `onPageSelected(int)` probably clashes with the new callback. So its tab listener becomes an anonymous class that calls `onTabSelected`. `@Override` should catch any callback I map to a method name the interface does not declare. A test should check that selecting a page from a different tab still animates the cursor from the old tab's offset.